Across the app, many unrelated helpers share the name `registerKickOffReceiver`. They fill login fields, set title bars, find views, navigate to login, request auth codes, or bind the JPush alias. The shared name misleads anyone reading or calling them. Each should carry a name that says what it actually does.

In this activity, `registerKickOffReceiver` reads the logged-in user id from `AccountDataService` and passes it to `JPushInterface.setAlias` with a `PushAliasCallback`. It does not register any receiver. The setup code calls it right after the MobclickAgent configuration, then calls `DataInitService.getInstance().init()`, and then calls `registerKickOffReceiver2`. That second method is probably the real receiver registration. Having both names side by side makes the alias helper look like its sibling, so I'm renaming it `setPushAlias` and leaving the call order untouched. Because the method is private, only this call site needs updating here.

The same misleading name shows up in other activities, each time for a different job. The title-bar helpers become `setupTitleBar`. The navigation helpers become `goToLogin`, and the phone check becomes `requestAuthCode`. In those classes the package-visible methods also need their listener call sites updated. `registerKickOffReceiver2` stays as it is, though its name still deserves a look later. No behaviour changes anywhere, so a compile plus a check that login still sets the alias is enough.